Player name tab completion only works if the typed prefix matches the player's name in exact case. Typing "steve" does not suggest "Steve" and gives no suggestions at all. Completion should ignore case, so players can type names however they like and still get suggestions.

Right now getSuggestions reads the typed value and passes it to getPlayerNames. That method returns every online name when the prefix is empty. Otherwise it filters with s.startsWith(prefix), which is case-sensitive. The later check in getSuggestions is already case-insensitive, so a prefix in a different case never reaches it: the list comes back empty and the early return fires. The comment there even describes this mismatch. I could drop the filtering in getPlayerNames and let the later check do the work, but then the isEmpty branch would stop meaning "no match", and that would change its behaviour.

I'll make the filter in getPlayerNames use StringUtils.startsWithIgnoreCase and update the comment to say both checks ignore case. I should confirm StringUtils is imported in this file. The empty-prefix path stays the same. A test should check that "ste" and "STE" both return "Steve". It should also check that a prefix matching no online player still gives an empty list.